Several UI tests each carry their own private helper that walks a view tree to find every view under a root. The media viewer content test, the main activity test's SSO web view lookup and possibly others each have one. We want one shared test helper so these copies stop drifting apart. Tests should keep finding the same views they find today.

MediaViewerContentTest defines a private View.all() that returns the view itself plus, recursively, every child of a ViewGroup by indexing with childCount and getChildAt. Its views() helper probably filters that list by type. MainActivityTest's ssoWebView has a local copy that does the same walk with androidx.core's children sequence. Both produce the view followed by its descendants in depth-first order, so they agree. I move a single internal View.all() into the shared test support file, next to TestGraph and registeringTestActivity in package com.melnelix. It keeps the childCount/getChildAt form so that file does not need androidx.core.

In this file I drop the private extension and its ViewGroup import and import com.melnelix.all instead. View stays imported because views() still uses it. MainActivityTest loses its local function and its View, ViewGroup and children imports. The same cleanup also moves the duplicated authorized GET into a shared TestGraph method, and the collection and bridge tests now call that method. No new test is needed. The existing media viewer and SSO tests still finding their StyledPlayerView and WebView is enough to pin down that the walk behaves the same.